The server address is hardcoded as a literal in many places that build web page and API URLs, such as the shop detail link on the convenience detail screen. Pointing the app at a different server means editing every one of them, and any copy that gets missed keeps calling the old server. The server address should be configured in one shared place that all of these URLs use.

Right now the convenience detail screen builds the shop detail URL from a fixed literal, which covers scheme, address, port and the "/app_api/app/shopDetail.htm?shopId=" path, plus resultsList.shopId. It then passes that URL to the next screen together with shopName, latitude and longitude. The same literal is repeated across other activities, fragments and adapters. Some use the app_api path and some use longxing_api, so changing servers means hunting down every copy.

My plan is to have these URLs use the shared BLConstant in the net.service package. Here I only need its host value. I'm using host rather than httpPrefix because this page is under app_api, while httpPrefix looks like it belongs to longxing_api callers such as InformActivity. I still need to confirm what httpPrefix actually covers. Then I add BLConstant.host in front of "/app_api/app/shopDetail.htm?shopId=". The edge case is the slash at the join: host must not end in one, or the URL will contain a double slash. The path and query stay the same. A test should check that, given a shopId, the URL equals host + "/app_api/app/shopDetail.htm?shopId=" + id.